In the search screen's activity, the field holding the pane quality is named `playbackSpeed`, even though its own doc comment says it holds the quality passed to `setQuality` and is reset to 100. Every read and write treats it as a quality value: it is cast to a byte for `PaneStateManager.setQuality`, updated from the quality-change callback, and reset alongside the ROI state. Because the name suggests a speed, readers will misread the code and future edits risk mixing it up with real playback-speed logic. The field should carry a name that matches what it holds, and behaviour must not change.

Right now the field `playbackSpeed` starts at 100, and its doc comment says it holds the pane quality and that every reset sets it back to 100. I check each use. The ROI branch passes `(byte) this.playbackSpeed` to `setQuality`. So do `onZoomReset`, `onRoiStart` and the ROI-rect callback. The quality-change callback writes `quality` into the field after passing it to `setQuality`. Nothing I can find treats it as a speed. The setQuality calls do not feed it into any playback-rate API. The many reset sites set it to 100 next to `smartFilterOn = false` and the `roiCommand` assignment, which is ROI and quality state, not transport state.

So the problem is simply a misleading name. It matters because this activity also has `setPlaybackState(101)` and `PlaybackController.seekTo`. A reader who sees "playbackSpeed = 100" next to those calls could easily think it is a percentage playback rate. They might then wire it into real speed control, or leave it out of a quality-related fix.

I considered a few other approaches. One is to leave the name and lean on the doc comment, but the comment already exists and the confusion remains. Another is to move the value into `PaneStateManager`, since that already stores quality per device. That would change how state flows, because the activity re-sends this cached value on every ROI start and zoom reset. It is a larger behavioural change than I want here. A plain rename to `paneQuality` matches the comment's own wording and touches nothing else.

Every reference has to change together, or the code will not compile. That includes the declaration, the direct `this.` reads and writes, and the anonymous-class forms `SearchActivity.this.playbackSpeed`. It also includes the unqualified `playbackSpeed = 100` inside an inner runnable near the middle of the class. There are reset sites in the search-result handler, the layout switches for each page type, the disconnect path that sets `roiCommand` to -1, and a dialog callback. The field is private, so nothing outside this class can refer to it. I should still grep the project for the old name in case reflection, saved-state keys or string references use it. I expect none, but that needs a look. I leave the comment above the declaration as it is, because it already describes a quality.

I need to check some edge cases. The byte cast keeps only the low 8 bits, and the existing comment notes that 100 passes through unchanged. The rename does not affect that. A quality value from 128 to 255 would still wrap to a negative byte, exactly as before. I am not changing that behaviour here, only noting that it stays the same.

There is almost no new behaviour to test, so the useful tests are regression checks. After a quality change, a later ROI start and a zoom reset should both resend that same quality to `setQuality`. After any of the reset paths, such as a layout switch, a search result or a disconnect, the quality sent should be back to 100. If those tests already exist they should pass untouched. If they don't, a small test around the ROI listener callbacks with a mocked `PaneStateManager` would pin this down.